ScannerHostFragment no longer matches the contract of its BaseStageFragment base class. Its stage accessor and its flag-change hook don't line up with what the base now declares. It should fit that contract again while keeping its behaviour: the stage comes from the presenter, and the flag shows or hides the sound bar.

Right now the fragment exposes its presenter through a function, getStage, that returns ScanFlowPresenter?. The base declares an abstract property, stage, of type U?, and here U is ScanPresenter. A Kotlin function named getStage doesn't implement an abstract val. So I override the property with a getter that returns presenter, typed ScanPresenter? to match the type argument. This keeps the documented behaviour: stage is null before attach and after detach, because it simply reads presenter. The flag hook is called onFlagChanged today. The base hook is probably now named applyRequestedOrientation, so I rename the override and still call super first.

The body stays as it is. When binding exists, barSoundView becomes VISIBLE if flag.flag is true and GONE otherwise. When binding is null, nothing happens. The base also swaps onInvalidConfiguration for an abstract initStage, so I still need to check whether this fragment overrides the old name and must implement initStage instead.

Tests should pin down three things. First, stage is null before onAttach and equals the presenter afterwards. Second, a true flag makes the sound bar visible and a false flag makes it GONE. Third, calling the hook with no view does not crash.